AuthUtils offers several near-identical ways to ask whether a string has content. The protocol text builder uses hasValue, the Unicom prefetch callback uses isValid, and the CMCC token listener uses isValidToken. Result strings are also built through both buildResult and buildResultMessage. Readers cannot tell whether these differ, and callers pick one at random. I want every caller to use one non-empty check and one result builder. The agreement text a user sees on the login screen must come out exactly as it does today in every bracket and ordering mode.

In this helper, the agreement sentence is built in four branches. They depend on whether state.isWithoutBrackets() is set and whether state.isOperatorProtocolLast() is set. Each branch builds protocol1, protocol2 and protocol3 and then joins them into fullText. protocol1 comes from state.getFirstProtocolName() and protocol2 from state.getSecondProtocolName(). Each is included, with its connector text and with or without the 《》 brackets, only when AuthUtils.hasValue returns true for that name. Otherwise it is the empty string. protocol3 is guarded by AuthUtils.hasValue(null). That means it is always "" as long as the check rejects null.

The trouble is not in this file's logic. It is the spread of overlapping predicates on AuthUtils. hasValue here, isValid in PrefetchCallback for fakeMobile and accessCode, and isValidToken in CmccTokenListener all answer the question "is this string non-empty?" under different names. buildResultMessage and buildResult play the same role for result strings, and StringBuilders.of only wraps new StringBuilder. I am moving every caller onto AuthUtils.isNotEmpty and buildResult. The other helpers can then probably be dropped from AuthUtils once nothing references them. That still needs a search across the remaining files that use AuthUtils.

I could keep hasValue and make it delegate to isNotEmpty. That would leave three aliases that readers still have to look up. Renaming at the call sites is mechanical and keeps a single name. In this file I change only the predicate. The string concatenation, the connectors protocolText0 through protocolText3, the brackets and operatorProtocolPrefix all stay as they are. The isNotEmpty(null) guards on protocol3 also stay. Reshaping that branch is a separate question from the rename, and mixing the two would make the rename harder to review.

The main risk is that the old predicates were not all equal. Before swapping, I need to read hasValue, isValid and isValidToken against isNotEmpty. If any of them trimmed whitespace or rejected a literal "null", a whitespace-only protocol name would change behaviour. With the new check it would render as blank text next to its connector, inside brackets in the bracketed modes, instead of being skipped. isNotEmpty must also return false for null. Otherwise protocol3 would suddenly render "null" text in all four branches. For the callers in other files, buildResult must produce the same string as buildResultMessage for the same code, description and detail, because those strings reach reportResult and handleFailure.

A test should fix fullText for all four combinations of isWithoutBrackets and isOperatorProtocolLast, run with each of these inputs. The cases are both names set, only the first set, only the second set, both null, and both empty strings. In every case it should assert that nothing from protocol3 appears. It should also cover a whitespace-only name, so that any difference between the old and new predicate shows up as a test failure instead of on screen. Separate checks should confirm that isNotEmpty(null) is false. They should also confirm that buildResult and the old builder agree on a sample input before the old one goes away.